The discount calculation in the price helper builds a fresh hundred-valued BigDecimal for each division even though the method already holds one for the same value. This is redundant and makes the code uneven to read. The calculation should reuse the existing value, and every discounted price, rounded or not, must stay exactly as it is now.

In the discount method, `oneHundred` is already used to form `bd` (one hundred minus the discount percentage), and it scales the rounded amount back up in the round-up branch. The two divisions, for the discounted amount `b_discount` and for `b_discount_price` inside the `TicketConstant.config.isNeedRoundUp()` branch, still allocate `new BigDecimal(100)`. Both give the same value, so this is tidying, not a bug fix. I'll pass `oneHundred` to those two divides. I considered pulling the constant into a static field, but where `oneHundred` is declared needs a look first, and reusing the local keeps the change small.

The division scales (2 and 0), the HALF_UP rounding, and the later `setScale` all stay the same, so the results can't move. A test should pin down the worked examples in the comments: price 1050 with discount 20 gives 840.00 when round-up is off and 850 when it is on. Checking a half-way case would also confirm HALF_UP still applies.